Several factory and message classes assign a freshly built object to a local variable only to return it on the next line. These redundant temporaries add noise and likely trip static-analysis warnings. The methods should return their results directly, with no change in behaviour.

In BaseMessageFactory, the request-building method constructs a BaseRequest into a local named request and then returns it. The response method does the same with a BaseResponse in a local named response. The variable adds nothing: there is no logging, no mutation and no branch between the assignment and the return. I will return the constructor call directly, keeping the argument lists exactly as they are so the objects built do not change.

The same pattern turns up elsewhere, so I am cleaning those up together. The typed-params getters in AgentConnectionRequest, AgentConnectionResponse and AgentDisconnectionRequest return the Gson round-trip directly. Null params still give null, as their comments say. ProxyHttpHandler calls new Gson().fromJson inline. The AgentActionRequestParameters constructor puts map.get(key) straight in. This is a pure refactor with no edge cases beyond what already exists. Any existing tests on message construction and params round-trips should pass unchanged, and no new test is needed.